The segment configuration store and the settings it reads from use reactive types and operators with unclear, unreadable names instead of the ordinary RxJava and AndroidX APIs. The segment key also goes by a name that no longer matches the type used elsewhere, and the category definition class has an abbreviated name. The code should read plainly, with behaviour unchanged. Separately, each segment configuration needs to carry a Joomla site URL so that callers can reach the right site for the selected segment.

Right now `SegmentConfigStore` imports an unclearly named `o_2` type and calls `.w { ... }` on `settings.segmentObservable` to look up a configuration. From the way it is used, that is an RxJava `Observable` and `map`. `AppSettings` has the same kind of names: `v_2`/`n` for a mutable LiveData and its setter, and `a_2`/`N`/`e`/`Q`/`P` for a behaviour subject. Those files are changing to `MutableLiveData`, `BehaviorSubject` and `Observable` too, so this store has to match. I am doing a straight rename and keeping the semantics. `getConfig` still returns null for an unregistered key. The lambda in `observeConfig` still throws `IllegalStateException` via `error("No segment $it is registered")`, and I keep the KDoc that describes both. The segment key type becomes `FetchOptions` in `getConfig`, in `SegmentSource.value`, and in the settings observable it maps over.

`CatDef` is renamed to `CategoryDef`, including its recursive `subcategories` list and the `availableCategoryIds` field. Every reference elsewhere probably needs updating, and I still need to check those. I am adding `joomlaUrl: String` to the configuration as a non-null parameter with no default. That means every place that builds a configuration has to supply a value, and I want the compiler to force that rather than quietly default to an empty URL.

One edge case matters here. `AppSettings` restores the segment with `FetchOptions.valueOf` on the stored name, and that throws if a constant's name changes. So I rename the type but not its constants. A test should check three things: `observeConfig` emits the matching configuration for a registered key, and errors for an unknown one. `getConfig` returns null for an unregistered key. A configuration built with a `joomlaUrl` gives that value back.